The resource-search test in ResourceJobsTest is brittle. It hard-codes that a search for "古诗" returns exactly three rows, sleeps a fixed 1.5 seconds, and prints debug output. It should wait for real results and check that repeating the search shows the same rows.

Today the search test types a blank query, then "古诗". It settles for 1500 ms and prints AppTestSupport.describe(search) along with the adapter count. Then it polls until rv.getAdapter().getItemCount() equals 3. Searching "古诗" again should leave the count at 3, and the test taps row 0 to open ResourceTeachPackageDetailActivity. The fixed sleep and the println are debugging leftovers. The literal 3 ties the test to one shape of the stub server's data, which probably changes with the other test work underway.

I'll wait on something the user actually sees: waitForText for "古诗朗读 示范视频", a title that has to appear in the results. Then I record however many rows are showing and assert that repeating the same search keeps that count. That is the real property: a repeated query neither duplicates nor drops rows. Tapping row 0 still needs at least one row, and the awaited title guarantees that. I should check that waitForText exists and can see text inside the RecyclerView.